The activities, PlayWithSpinnerActivity among them, are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) adView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter. The casts also add noise to code that is already long. I want view lookups across the screens to rely on type inference. Behaviour, layouts and ad handling must stay exactly as they are. This is a cleanup only.

In PlayWithSpinnerActivity, almost every view lookup is written with a leading cast. `initIds` casts the back and spin buttons to `ImageView`, the timer layout to `RelativeLayout`, and the time, spins and score labels to `TextView`. The native banner binding casts the title, social context, sponsored label, call-to-action button and `AdIconView`. The AdMob banner setup casts to `AdView`, the ad choices container is cast to `RelativeLayout`, and the congratulations dialog casts its score text and add-to-balance image. The `luckyWheel` lookup is already written without a cast, so the file is inconsistent in style as well.

These casts exist because `findViewById` used to return `View`. It is now declared generically as `<T extends View> T`, so the target type is inferred from the variable or field being assigned. The casts compile, but they are flagged as redundant. That is the whole motivation: fewer warnings and less clutter, with no change in behaviour.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. The cast stays where it still does real work. The `inflate` call that produces `mAdView` is cast to `LinearLayout` because `inflate` returns a plain `View`, so that cast remains. I also check each spot for a lookup used inline, such as a method call chained directly onto `findViewById`. There the inferred type would fall back to `View`, and removing the cast would break compilation. Every spot I touch here is a plain assignment, so inference works.

One edge case matters. Removing the cast changes no runtime check in a way that hides problems. The generic method still performs an unchecked conversion, so a mismatched layout type still fails with `ClassCastException` at the assignment. The error only moves from an explicit cast to an implicit one. Declared types stay the same, so the public fields and their types are unaffected. This also assumes the project compiles against an SDK where `findViewById` is generic. Since the other activities are getting the same treatment, I take that as given, but the compile SDK is worth confirming in the build config.

The same cleanup should go across the sibling screens so the codebase stays uniform: EarnFreeSpinActivity, MainActivity, WalletActivity, DailyRewardActivity and RedeemNowActivity. In MainActivity there are also `(float)` casts on the `getStreamVolume` and `getStreamMaxVolume` results. Those are redundant too, because the values are assigned to `float` locals and int-to-float widening happens implicitly. The later division math uses the float locals, so its result does not change. I'll leave the other cast styles, such as `getSystemService`, alone, because there the cast is required.

There is no new logic to test. The real check is that the project compiles cleanly with the redundancy warnings gone. Beyond that, a smoke pass that launches each activity should show that every view still inflates and binds: the spinner screen's buttons, labels and timer layout, the AdMob banner, the native banner views and the congratulations dialog. That confirms no view ID resolves to an unexpected type.